The visit statistics screen has an area filter that city managers use to narrow the figures to one area, but no test covers it. Nothing checks that a manager can open the area picker, wait for its lists of areas to load, confirm a choice, and then see that choice written back into the filter. A regression in that flow would go unnoticed until a manager meets it. Wanted: a test in the visit statistics suite, signed in as the city manager account, that proves the pick reaches the filter.

The visit statistics test class already drives the statistics screen as another user: it opens the list, taps a row's times, and waits for the visit records in VisitTJDetailActivity. The area filter inside StatisticsDetailFragment is never touched. That filter belongs to the city manager, so the new test has to sign in as that user rather than reuse what the other tests start from. I log in as "liqiang", wait for MainActivity, and clear the activities started so far so that openNext picks up the StatisticsDetailActivity I launch and not something left over from logging in.

The fragment keeps its binding in a private mBinding, so I read it through Screens.field and cast it to FragmentStatisticsDetailBinding to reach the scope section, with its addressContainer and tvAddress. Tapping the container should show an AddressPicker. Its wheels fill in asynchronously, so tapping ok at once could confirm an empty selection. I wait until the wheel layout's thirdItem is not null, meaning all three levels have loaded, and only then tap okView.

The check at the end is that tvAddress is no longer empty, waited for and not read at once, since the text may be set after the dialog closes. I don't assert a specific area name. That would tie the test to the first entry of the area data, which is not the point. The class's comment about legacy graphics pushing taps below the window probably matters for this dialog as well, so the test belongs in this class.